The video playback screen's download code is hard to read because its local names mislead. The download method takes a whole content record but calls it `url`, and then reads the real URL from inside it. The progress ratio is called `dd`, the permission result is `aBoolean`, and the intent that opens the user centre is `intent2`. Anyone changing the download or progress display has to decode these first. The names should say what each value is. Download, progress text, saved record fields and permission handling must behave exactly as they do now.

Today `downloadFile(ContentBean url)` takes a content record, not a string. It passes `url.getVideo_info().getUrl()` to `XHttp.downLoad`. In the success callback it reads `url.getText()`, `url.getVideo_info().getUrl()` and `url.getPlatform()` to fill in `videoParse`. So the `url` parameter is really the video item, and the name makes `url.getVideo_info().getUrl()` look like it is reaching into a URL. In `update`, `dd` holds `div(bytesRead, contentLength, 2)`, which `Math.round(dd * 100)` turns into the percentage written to `tv1`. The comment has to name `dd` just to explain it. In the click handler, the permission lambda's argument is `aBoolean`, and the intent to `UserCenterActivity` is `intent2`, though no other intent nearby needs the number to tell it apart.

I am going with plain renames: `video` for the parameter, `progress` for the ratio, `granted` for the permission result, `userCenterIntent` for the intent. I considered passing only the URL string into `downloadFile`. The success callback needs the text and platform too, though, so the method has to keep the whole record, and a name that says so is the honest fix. Wrapping the percentage maths in a helper would also change structure for no gain here.

The edge cases are about scope, not behaviour. `progress` is captured by the anonymous `Runnable` passed to `runOnUiThread`, so it must stay effectively final, and a rename keeps that. I need to check that `video` does not shadow a field used in the callbacks: the success path reads `videoParse`, `tv1` and other members, and anything the callbacks reach should still resolve as before. The comment above `progress` needs the new name, or it will describe a variable that no longer exists. The comment about the download starting only when both permissions are granted still holds, because `if (granted) downloadFile(...)` keeps the same test. The toast text and the order of `startActivity` then the toast stay the same.

Every renamed name is local, and no other file changes, so no callers or interfaces move. The check is a compile plus a manual pass through the flow: the percentage in `tv1` still climbs with the download, the saved record still gets the name, path and source, and a denied permission still ends the flow silently. Any unit test would only pin that the rounded percentage from `div` is unchanged, for example that 0.38 shows as 38%.